The view-binding classes look up every child view through a helper on AppGlobals that is called just `k`. Each bind method calls it a dozen or so times, so the name tells a reader nothing about what the call does or why a null result sends the code to the missing-id error. I want the lookup to read as a child-by-id search everywhere it is used, including the explanatory comments, so these bind methods are easy to follow. How binding behaves must not change: the same lookup order, the same casts, and the same id reported when a view is missing.

Each bind method today follows one pattern. It sets the local `i` to an id such as `R.id.fl_tags`, calls `AppGlobals.k(i, view)`, casts the result to the expected type and goes into a nested `if` when the result is not null. In this binding the root is first cast to `ConstraintLayout`, before any id is checked. `lineBottom` and `lineRight` stay plain `View` with no cast. A comment already explains that `i` is set again before each lookup so that it holds the id that failed. That comment names the call as "a AppGlobals.k call". So the prose already treats the call as a lookup, but the identifier does not say so.

The problem is readability only. The locals for the two line views are already named `findChildViewById` and `findChildViewById2`, and in two of the other bindings the bottom-line local is `findChildView`. That hints at what the helper is meant to be: a search for a child view by id under the given root. I will rename the helper to `findChildViewById` and keep the `(id, root)` argument order. Keeping that order means every call site only changes its name. If I also swapped the arguments to match the `ViewBindings` convention, every call would change in a second way, and the chance of a mixed-up id grows. I am not adding a wrapper that keeps `k` around as an alias either, because two names for the same lookup would keep the confusion alive.

The local named `findChildViewById` now has the same name as the method. In Java that is legal, because method and variable names live in separate namespaces. `AppGlobals.findChildViewById(i, view)` is qualified, so it still resolves to the method. I will leave those locals as they are to keep this edit small. The comment also needs "a" changed to "an" in front of the new name. The check order and the casts stay exactly the same. So does the id reported when several views are missing, and so do the ClassCastException cases for a root of the wrong type.

The helper is called from many binding classes. `DetailsItemCommonInfoNewBinding`, `DetailsItemAboutProductV2Binding` and `DetailsGetItForPopBinding` are among them, and there are probably others. Every call site has to be renamed in the same pass, or the build breaks. The declaration in `AppGlobals` has to be renamed along with them. I still need to check whether code outside the bindings calls `k`, and whether reflection or keep rules refer to it by name.

Existing tests for the bindings should pass without any change. If I add a test, it should pin down the behaviour around the renamed call. Binding a ConstraintLayout that has every id returns fields pointing at those children, and `getRoot()` is the same instance as the card view. Removing `R.id.fl_tags` gives the missing-id error with that id. Removing a later id, such as `tv_goods_price`, reports that id instead. When two ids are missing, the error reports the earlier one in lookup order.